The layout code in ConsentComponentsKt stores the composer's current composition-local map in a variable typed as LocalMap. This is a local, unclear type that does not line up with what ComposeUiNode's setLocalMap expects. Other screens use the same pattern. The variable should be typed as Compose's real CompositionLocalMap so this code compiles and stays consistent with the shared node-update helper.

In the row layout inside ConsentComponentsKt, the code takes composerImpl.P() and holds it in a variable typed LocalMap. It then materializes the modifier and moves on to emit the node. The name LocalMap is unclear, and it is not Compose's public interface. The shared helper HostPoller.updateNode, which hands the map to ComposeUiNode.Companion.setLocalMap, is being switched to accept androidx.compose.runtime.CompositionLocalMap. A value typed LocalMap probably won't fit that signature. So I'll declare the variable as CompositionLocalMap and add the import.

I'm not adding a cast or a wrapper. P() should already return the composer's current composition-local map, so retyping the declaration is enough. Behavior stays the same. The same retyping happens in TvDetailScreenKt, QualityMenu and TvCreditsScreenKt, and any other callers of updateNode still need a look. There isn't much runtime behavior to test here. The main check is that the file compiles and the consent row still renders with its locals applied.